The typography tokens build every font size, line height and letter spacing through ActivityRootFinder, a helper whose name has nothing to do with text units and which also carries unrelated jobs such as HTML attribute normalisation. Anyone reading the thirty tokens has to dig into that class to learn what "sp" or "spInt" really produce. The token setup should use Compose's own text-unit conversions directly, with every token keeping exactly the same size, line height and tracking, so this code reads as ordinary Compose and no longer depends on that grab-bag helper.

Today the static setup in TypographyTokens fills in thirty tokens, each with a family, weight, font size, line height and tracking. The sizes and heights are packed longs. Line heights and trackings come from ActivityRootFinder.sp with a double, and font sizes from ActivityRootFinder.spInt with an int. Token 4's tracking is built by hand: it takes sp(0.2), masks the unit bits with 0xFF00000000, negates the float read back through s78.c, and repacks the two with ActivityRootFinder.packTextUnit. Tokens 19 to 24 and 28 get their zero tracking from spInt applied to a byte zero.

The problem is where these conversions live. ActivityRootFinder also hosts toTextUnit, pack, normalizeName and normalizeValue, which other classes use for paragraph layout, TextUnit.Unspecified and jsoup-style attribute selectors. It is a catch-all with a misleading name, and every caller that leans on it hides which real library routine is doing the work. Compose already provides these conversions in androidx.compose.ui.unit.TextUnitKt: getSp for double and int, and pack for a unit type plus a float. Calling them directly says what happens and cuts one more tie to the helper.

I could add small private wrappers in this file to keep the short sp and spInt names, but that only moves the indirection. I'll call TextUnitKt.getSp everywhere and TextUnitKt.pack for token 4. The existing comments in this file talk about the sp(double) and spInt(int) split. That split survives, because getSp has a double overload and an int overload, so the comments still describe a real difference between tokens 5 to 9 and tokens 19 to 24 and 28.

Overload resolution needs care. Literals like 24.0 and 0.5 must go to getSp(double), and 16 or 57 to getSp(int), which matches how sp and spInt split them before. The byte zero is the subtle case. With int, float and double overloads all reachable by widening, Java should pick the int one as most specific. That should give the same zero-sp value spInt gave. For token 4 the masked unit bits and the negated float must go to pack in the same order, unit first and value second, so -0.2 sp keeps the sp unit instead of becoming Unspecified or em. The Unspecified change elsewhere calls pack with the unit as a long and the value as a float, which backs up that order.

Other files move the same way. ParagraphLayout swaps toTextUnit(0) for getSp(0). TextUnit builds Unspecified with pack(0L, Float.NaN). AttributeSelector moves to the jsoup Validate and Normalizer helpers. Each file that calls TextUnitKt also needs the TextUnitKt import. Whether ActivityRootFinder can then be deleted, or still has callers somewhere, needs a look once every use is gone.

A test should pin down that all thirty tokens keep their packed values: font size, line height and tracking for each. Token 4's tracking should be an sp unit holding -0.2. Tokens 19 to 24 and 28 should have a tracking of zero sp, not Unspecified, and should equal what getSp(0) returns. Comparing raw longs is best, since a mistaken unit type would still show the right float.